In ActionHandler, the branches that accept a scope argument cast it to a type called xm0. The name says nothing about its role, which makes this dispatch code hard to read and review. The casts should use the descriptive scope type name so readers can tell what the argument is.

In ActionHandler's switch, case 1 and case 2 each cast the incoming arg to xm0 and bind it to a local named scope or scope2. Neither branch uses that local afterwards. Case 1 builds a new WebViewAction and wraps it in an ActionBinding with byte 18, and case 2 wraps the existing webViewAction with byte 20. The only problem is the type name: it is unclear, and it hides the fact that this argument is an effect scope. I am changing both casts to EffectScope, which the project needs to provide under that name. This should be a rename with no change in behavior.

I could drop the unused casts entirely. I keep them because the cast still checks the argument's type at runtime and documents what each case expects. Before relying on this, I still need to confirm that EffectScope is the same type xm0 referred to and that no other references to xm0 remain. Existing tests should pass unchanged. A useful test is that case 1 and case 2 return their bindings when passed a scope, and that case 1 updates WebViewHolder.current.